Three screen helpers in the Compose screen code do not build. When no view model is passed in, they look one up from the current ViewModelStoreOwner: ChastityTimerViewModel, TemplateManager and SecurityViewModel. The local that holds the factory for that lookup is declared with a type named ViewModelFactory, which does not line up with the real AndroidX factory type. The type check fails on each of the three. These screens need to compile and keep resolving their view models from the owner exactly as before.

In each of the three spots, the code first checks for a ViewModelStoreOwner and raises an illegal-state error if none is provided. It then builds a factory from StateFactory.factoryOf(owner) through MaterialFactories.viewModelFactory, takes the creation extras, and calls ViewModelLookup.get with the class, owner, factory and extras. The factory local is typed as ViewModelFactory. viewModelFactory is generic and hands back whatever type it is given, so the local's declared type has to match what factoryOf returns. That is probably androidx.lifecycle.ViewModelProvider.Factory, and ViewModelFactory is not it, so each of those declarations fails.

The narrowest fix is to declare the three locals as androidx.lifecycle.ViewModelProvider.Factory. I write the name out in full instead of adding an import, so the file's import list stays as it is and nothing can clash with a similarly named type elsewhere. The code around these lines keeps its behaviour: the missing-owner guard and its message, the extras lookup, the cast of the lookup result, and the clearing of the dirty flag bits where the code does that.

The generic viewModelFactory helper is part of the same effort. It forwards to the factory-remember helper, alongside a dropdown-box helper used by the task pack screens. I still need to confirm two signatures: that StateFactory.factoryOf really returns ViewModelProvider.Factory, and that ViewModelLookup.get takes that type for its factory argument. A test should compile this file and render each of the three screens without an explicit view model. It should check that the right view model instance comes back from the owner, and that a missing owner still produces the same illegal-state error.